Every backend-facing test builds its own test user the same way. It constructs a `User` with a fresh store id and the first country, then registers it in `usersByToken` by hand. In CommunityApi2Test this happens twice, for the main user and for an invited guest. This repeated setup should come from one shared test helper. Then the way a user is created and registered can change in a single place, not in every test class.

Right now CommunityApi2Test creates its `user` field inline. It builds `User(server.store.newId(), "attend-token", "Early", "E1", server.store.countries.first().id)` and puts it into `server.store.usersByToken`. The invitation test does the same for a guest with "guest-token". PagingSourceTest, PunchClientsTest, ApiRepositoryTest, HomeFragmentTest and the gift and log repository tests copy this pattern almost word for word. The only differences are token, name and code. The problem is duplication. If a user ever needs another field, or registration has to touch more store state, every copy must be found and fixed.

HomeFragmentTest already leans on `AppStart` for starting and signing in, so I am putting a `newUser(server, token, name, code)` there. It keeps the arguments that actually vary and leaves the id and country details inside the helper. A Kotlin extension on `Server` would also work, but `AppStart` is already the shared test toolkit HomeFragmentTest imports. The `User` type is still needed here for `client(user: User)`, so its import may stay. The helper has to return a user that is registered under its token, because the invitation flow sends requests as the guest through `guestClient`. The existing community tests, such as invite, approve and join, should keep passing unchanged. That shows the helper registers users the same way the inline code did.